When a push arrives as a data-only FCM message, with no notification payload, onMessageReceived crashes because it reads the title and body straight off the notification. Data-only pushes should still produce a user-visible notification, using the title and body carried in the message data.

Today onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() unconditionally. For a data-only message getNotification() returns null, so the service throws before it logs anything or calls sendNotification. I want to keep notification-payload messages working as they do now. When the notification is null, I will fall back to the "title" and "body" entries in getData(). I would rather not switch entirely to data fields, because senders that use the notification block would then break. If a data message lacks those keys, title or message will be null and go into sendNotification. That needs a look, but it is no worse than the crash.

The existing tests build the RemoteMessage Bundle with plain "title"/"body" keys, which RemoteMessage treats as data. Those tests should now use "notification.title"/"notification.body" so they keep covering the notification path, and the same goes for the rider example. A new test should send a data-only bundle and assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match the data values.